The class that owns village layout, meaning piece registration, the spawn list, road placement and building-piece creation, is called TreeSpawner. It has nothing to do with trees. Anyone reading the village structure code is misled about where village pieces come from and may look in the wrong place. The class should have a name that says it holds the village piece logic. Every caller should refer to it by that name, and generation behaviour should stay exactly the same.

StructurePiece2 has two helpers that hand off to the static TreeSpawner.createPiece. One builds a child piece off the piece's negative side, and the other builds one off its positive side. Which side is used depends on this.facing. NORTH and SOUTH branch along X and pass WEST or EAST. WEST and EAST branch along Z and pass NORTH or SOUTH. Any other facing returns null. The logic is correct. The trouble is only that the owning class is named as if it spawned trees, when it actually registers village piece aliases, builds the weighted spawn list, places roads and creates village pieces.

I'm renaming the class to VillagePieces and pointing every static reference at the new name. Adding an alias or wrapper class that forwards to the old one would keep the misleading name alive and leave two entry points, so a straight rename is cleaner. In this file the only change is the class name in the four createPiece calls. Coordinates, offsets, directions and the getDepth() argument stay byte-for-byte the same, including the minX - 1, maxX + 1, minZ - 1 and maxZ + 1 edges and the null default.

Other callers have to change in step, or the build breaks. These are the placeRoad calls in VillageWell and Road, createSpawnList in StructureStart2, and registerTypes in ComponentRegistry. I should also grep for any remaining mention of the old name, since reflection or string lookups would not fail at compile time. A good test is that a village generated from a fixed seed produces the same piece list and bounds as before.